The EMF model implementation classes such as DomainFeatureImpl declare VALUE_EDEFAULT and the cached value field with no Javadoc at all. That is unlike the usual generated style. Both fields should carry the standard EMF-generated documentation, so the code reads consistently and regeneration keeps the fields intact.

In DomainFeatureImpl, the static constant VALUE_EDEFAULT (null) and the protected String field value sit bare between the class Javadoc and the constructor. The class itself is marked @generated, but these two members have no comment. So the generator's merge step probably can't recognise them as generated members, and readers get no link to getValue(). PropertyImpl and IdentifierImpl have the same gap, so I'm fixing all the affected Impl classes together. Other model classes probably need checking for the same omission.

I'm adding the standard EMF blocks. One describes the default value of the Value attribute and the other describes the cached value. Each has the begin-user-doc and end-user-doc markers, a @see to #getValue(), @generated and @ordered. I'm using the canonical generator template instead of a hand-written comment so the merger treats these members like the rest of the generated code. Nothing about behaviour changes: the defaults, types and visibility all stay the same. A test isn't really needed, though a regeneration pass should leave these fields untouched.